The lazy-value helpers are typed with opaque names. The factory in AppUtilsKt and its wrappers in app.ui take e5.h_2 as the mode and return e5.g, and they build e5.l_2 and e5.x_2 objects whose fields are called y and z. Callers cannot tell from these names what they are getting or how thread safety is handled. The factory and its wrappers should take Kotlin's own LazyThreadSafetyMode and return kotlin.Lazy. The concrete implementations should be readable, so each thread-safety mode's behaviour is obvious from the code.

Today createCollectionSerializer switches on the mode's ordinal. Ordinal 0 wraps the initializer in e5.m_2. Ordinals 1 and 2 create e5.l_2(0) or e5.x_2 and set its y field to the initializer and its z field to the sentinel e5.t_2.a. Any other ordinal throws C0.c_2. The types and fields have no meaningful names, so it is hard to see that this is Kotlin's lazy(mode, initializer). The wrappers Lazies.lazy and LazyUtils.lazy just pass through to it, and LazyValues.create wraps its result in a LazyValue.

I am retyping the factory to LazyThreadSafetyMode and Lazy. Ordinal 1 will build SafePublicationLazy, which uses a volatile value and an AtomicReferenceFieldUpdater compare-and-set so the first stored value wins. Ordinal 2 will build an UnsafeLazy with no locking. Both use UninitializedValue.INSTANCE as the sentinel, and their fields are named initializer and value. SafePublicationLazy keeps the unused int constructor argument so the call shape stays the same. I am leaving ordinal 0 on e5.m_2 for now, so its behaviour does not change. I am not routing everything through the standard library's LazyKt.lazy either, because the explicit field-setting form is already there and this keeps the change contained.

Every caller has to move at the same time. AppComponent, SelectionDialogFragment and the two views pass LazyThreadSafetyMode.NONE, and their getValue casts become (Lazy). The two views also switch from B4.F_2.k to LazyKt.lazy. Tests should check three things. The ordinal mapping is unchanged, with ordinal 1 giving safe publication and ordinal 2 giving unsafe. getValue runs the initializer once, then clears it and reports isInitialized. Under a race in SafePublicationLazy, every thread sees the same winning value.